The audio cache service is cluttered with null checks that can never fail. Values are checked for null right after being created with `new` or lazily set to a fresh map, and the post-load cache handling sits inside a null guard that the early return above it already makes pointless. These dead branches make the load path and receiver setup harder to read. They also suggest to readers that nulls can occur there, which hides the checks that actually matter. The code should read straight through with the same runtime behaviour. The playlist managers carry the same pattern and should be tidied the same way.

There are three places in this class where the code guards against a null that cannot happen. When a cache finishes loading, the method returns false early on a failed load. It then wraps the listener wiring, the merge and the registration in `if (loadedCache != null)`. `registerCache` creates `cacheRegistry` as a new `ConcurrentHashMap` if it is null, then immediately checks `cacheRegistry != null` before putting or removing. The receiver setup assigns `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` and `new AudioCacheUpdaterReceiver()`, and then tests each one for null before registering it with `localBroadcastManager`.

A constructor in Java never returns null, and a field assigned a new map one line earlier cannot be null, so the receiver and registry checks are dead code. The load path is the only spot where I depend on surrounding logic rather than the language. As I read it, the guard that returns false just above is what rules out a null `loadedCache`. Before I drop the wrapper I want to confirm that no path reaches the listener assignment with `loadedCache` still null. If one did, the unwrapped `loadedCache.evictionListener = deleteListener` would throw where it used to silently do nothing.

Instead of deleting the checks, I could make them do something, such as logging or throwing on null. That adds handling for states that cannot occur and keeps the same misleading signal. Flattening the blocks is the honest form. The order inside each block stays exactly as it is. The listeners are set first, then `mergeFrom(cache)` runs when a different non-null cache exists, then `cache` is replaced and re-registered under `currentFilename`. The existing comment about registering under the current name before the loaded file's entry is removed only makes sense with that order intact, so I keep it.

In the saver and loader setup, `savingFilename = ""` and `loadingFilename = ""` were inside the null guards. Since those guards always passed, the resets already ran every time a receiver was created. Moving them out of the block keeps that behaviour and does not change when they run.

The same pattern appears in both playlist manager classes. There, a `playlist != null` check sits inside an outer branch that already tested it, and `playlistBuilder` is checked right after construction. In one of them an `else if (playlist != null)` follows a branch that dereferences `playlist.id`. I'm cleaning those up at the same time so the codebase stays consistent. In the manager whose outer block already returns, the inner `return` becomes redundant and I drop it.

This change should not alter behaviour, so a test only needs to check that nothing moved. After a successful load that merges an existing cache, the registry should map `currentFilename` to the merged map, and that map should carry the service's eviction and status listeners. A second `registerCache` call with a null cache should remove the entry, and the call should work even when the registry starts out null. After receiver setup, all four receivers should be registered, and `savingFilename` and `loadingFilename` should be empty strings. A failed load should still return false before any listener or registry change.